The user list in the shipyard screen cannot be scrolled. The up and down buttons beside it do nothing when pressed, and the down button's enabled state does not match the list length. Users on long lists need to step through every entry one row at a time.

Right now buttons 6 and 7 are enabled based on UserIndex. Button 7's enabled test compares UserIndex against (ArrUserList.length / MAXITEMNUM) - 1, which treats the index as a page number. Nothing in actionPerformed handles ids 6 or 7, so pressing them never changes UserIndex. The engineer list already scrolls one row at a time using EngStart. Judging from its rows-of-11-pixels comment, UserIndex is probably also a first-visible-row offset and not a page number. So the bound should be ArrUserList.length - MAXITEMNUM, and each press should move by one.

I'll handle id 6 by decrementing while UserIndex > 0. I'll handle id 7 by incrementing while UserIndex < length - MAXITEMNUM. Both checks belong in the handler too, not just in the enabled flag. Id 7 also guards against ArrUserList being null. When the list holds MAXITEMNUM entries or fewer, the bound is zero or negative, so the down button stays disabled. I should check that the drawing code reads UserIndex as a row offset. A test should confirm that the last entry becomes reachable, that scrolling stops there, and that up stops at zero.